On the pneumonia severity screen, the facility and neoplasia boxes do not behave like the other boxes. Their points only follow user taps. A box set from code, or restored when the screen is recreated, does not update its points, so the Calcola button has to read both boxes again before it sums. The clear button also has to zero both fields by hand. I want every box on this screen to keep its points in step with its checked state, however that state changes. The Calcola button should just add up the fields. This matches the other score calculators.

Right now facilityCheckBox and neoplasiaCheckBox use click listeners. A click listener runs on a user tap but not on setChecked, and not when the system restores a box's checked state on a recreated screen. Two workarounds cover for that. The Calcola handler resets femalePoints and neoplasiaPoints from the boxes just before it builds totalPoints. The clear handler zeroes those two fields itself, because its setChecked calls do not reach these listeners. The comments name only these two boxes as using click listeners, so these two are the odd ones out.

The root cause is the listener type, not the sum. I will move both boxes to CompoundButton.OnCheckedChangeListener. Then the fields follow the box on a tap, on setChecked and on restore. I can also drop the two recompute lines in Calcola. The other option would be to keep click listeners and read every box again at Calcola time. But that makes this screen work differently from its siblings, and the stored fields would be pointless. The same switch is happening in the PESI, simplified PESI and Geneva screens, so doing it here keeps them consistent.

Inside the new listener I keep the cast of the CompoundButton to CheckBox and the isChecked() test, so the body stays the same. The comment about the box having already changed still holds. The facility box still writes its 10 points into femalePoints, and I keep the comment that explains this odd name. The clear handler can keep zeroing the fields directly. Its setChecked calls now zero them a second time, which is harmless. There is one edge case. A checked-change listener fires only when the state really changes, so setChecked(false) on a box that is already clear does nothing. The field is already 0 in that case, so nothing is lost. I still need to check that the clear handler probably calls setChecked on both of these boxes, and I need to update its comment.

A test should pin down three things. First, checking the facility box, recreating the screen and pressing Calcola should still count its 10 points. The neoplasia box should do the same with its 30. Second, setting either box from code should change the total. Third, pressing clear and then Calcola should leave neither term in the sum.